The user-history journey test checks that the tracks list loads and shows a total distance, and that a track can be deleted. It never touches the activity-type filter on that screen. A user can open the type selector, pick one or more activity types and see only matching tracks, and that flow has no coverage. The test should pick one type and check the list narrows and the label names it. It should then add a second type and check the list widens and the label reports two selected. Finally it should still delete a track while the filter is on.

Today the history test opens UserHistoryActivity, finds the track it posted and checks the total-distance text. Then it clicks tv_track_delete on the row it already holds, confirms the MaterialDialog and waits for the row to leave the list. The screen also has a type button, activity_routes_type_button_selector, that opens a selector activity for a result. Its label, activity_routes_type_value, changes with the choice. None of that is exercised, so a break in the round-trip between the selector and the list would go unnoticed.

I want a small helper, pickType. It clicks the selector button and takes the next started-for-result intent from the shadow. It builds TrackActivityTypeFilterSelectorActivity from that intent and populates its filter_list_view. It clicks the row whose filter_option_label matches the wanted text, presses back and feeds the selector's result code and intent back through receiveResult. Driving the real selector this way is better than crafting a result intent by hand. It keeps the test honest about whatever extra format the selector returns, and matches how the other journey tests pass results between activities. Because selections add up, calling pickType twice should leave both types chosen.

For the type labels I read R.array.history_track_activity_type_filter_values instead of hardcoding strings. Index 14 is probably the MTB entry, since I check every remaining track against Route.RouteActivityEnum.GEO_ROUTES_MTB.ordinal(). After picking it I wait until "Ainsa - Boltaña" disappears from the list. Then I assert the label equals the type name, that my posted track is still present, and that every adapter item's getJSONActivityIds contains that ordinal. Adding index 1 should bring "Ainsa - Boltaña" back alongside my track. The label should then read activity_routes_selected_options formatted with "2". These checks assume the seed data gives "Ainsa - Boltaña" no MTB activity but does give it type 1's, and that the posted track carries MTB. Both probably still need a look against the fixtures and postTrack.

The filtering rebuilds the adapter, so the row view I grabbed earlier is stale after the filter changes. The delete step has to fetch a fresh view with list.getAdapter().getView(row(list, name), null, list) and click its delete control. Deleting inside a filtered list is also worth covering on its own, because the row must vanish from the filtered adapter too. The rest of the delete assertions stay as they are: the confirmation, the wait for the row to go, and the deleted toast.

The test should pin down four things. One pick narrows the list to matching tracks and the label names the type. A second pick widens the list and the label counts two. The result really travels from the selector back to the list. Deletion still works when a filter is active. I use the existing runUntil waits with short bounds so that asynchronous reloads settle before each assertion.